In the course detail footer, a free course never shows the join/add label: the price check sets it, but the purchase-status logic afterwards always overwrites both the button text and the shop-up flag. Separately, tapping join hides the buy button and shows "加入课程成功" even when the request fails. Free unjoined courses should show the add label, and success UI should appear only on a successful join.

Right now the footer setup runs two checks one after the other. The first sets txtButton to str_class_submit_add for a zero-price course and derives shopUP from market_enable and data_status. The second, driven only by data_status, runs regardless and sets txtButton and shopUP again. So the free-course result is always thrown away. I'll merge these into a single if/else-if chain. The free branch fires only when price is 0.0 and data_status is 0, and there shopUP equals market_enable == 1; this matches what the old nested checks gave in that case. Every other course falls through to the data_status branches exactly as before. A free course that is already joined therefore keeps the else-branch behaviour it effectively had, since it was always being overwritten anyway.

For the join call, the view changes and toast sit in doFinally, so they also run on error or disposal. I'll move them to doOnComplete so tvBuyNow hides, tvBuyNow2 shows and the toast appears only after a clean completion. Tests should check that a free, unjoined course with market_enable 1 and with 0 shows the add label and the matching shopUP. They should also check that a failing addClass leaves tvBuyNow visible and shows no success toast.